The instruction list adapter does its null checks through a project-local helper, app.util.NullChecks. Other parts of the codebase use differently named copies of the same helper, such as checks.NullChecks and checks.Checks. These should all be consolidated onto the Kotlin runtime's standard intrinsics. That leaves one shared set of null checks and one failure behaviour, with no separate near-duplicate utilities to maintain.

Today the adapter's bind logic calls NullChecks.checkNotNull(holder) for playType 0. It does this only inside the non-null item branch. For types 1, 2 and the default type it calls NullChecks.checkParameterNotNull(holder, "holder") before checking the item. Those helper names map directly onto Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. The sibling classes InstructClickListener, InstructConfirmListener, LoginClickListener and RenewalPresenter are moving to Intrinsics as well. So I'm swapping the import and call sites here rather than wrapping Intrinsics behind a local helper. A wrapper would just recreate the duplication I'm removing.

The ordering has to stay put. For type 0 the holder is checked only when t is non-null. For the other types it is checked first, whatever the item is. The existing comment documents that difference, so the substitution must not move or merge the checks. The exception type and message produced by Intrinsics probably differ from the old helper's, so anything matching on the message needs a look. A test should bind a null holder with a null item: type 0 should not throw, while types 1, 2 and default should fail. It should also confirm types 1 and 2 still wire the listener with modes 2 and 4. After this, any remaining references to app.util.NullChecks elsewhere need checking before the helper can go.